On the profile info screen, the address and education save buttons accept whatever is in the form. An address goes through with a malformed PIN code, or with no city or state. An education goes through with no level chosen. The result is incomplete or bad records on the profile. Tapping save should refuse these cases and show the matching message. An address PIN code, when one is given, must be six digits not starting with 0, and a city and state must be filled. An education needs its level picked.

Right now the click dispatcher in ActivityProfileInfoBindingImpl sends id 15 straight to viewModel.saveAddress() and id 16 straight to viewModel.saveEducation(), with no checks of any kind. The profession save (17) and the deletes (18, 19) work the same way and are not part of this task.

I'll check the values at the click itself, reading the view model's LiveData values: getAddressPinCode, getAddressDistrict and getAddressState for the address, and getEducationDegree for the education. An empty PIN code is allowed. A non-empty one must match "[1-9]{1}[0-9]{5}", so anything shorter, any non-digit and a leading 0 are all refused with R.string.err_invalid_pincode. If the PIN code passes, an empty district gives R.string.err_area and an empty state gives R.string.err_city. The education save checks only the degree and otherwise posts R.string.select_education_level. All messages go out through postMessageRes, so they appear the way the screen's other messages do. TextUtils.isEmpty covers both null and "" LiveData values. The order of checks matters, because only the first failure is reported. The file needs imports for TextUtils and the app's R.

The tests should pin these cases down. An address with a short PIN code or no city must not be saved, and a toast must appear. An education saved without its level must be refused. The valid cases must still save, and a saved entry must be listed again when the screen is reopened from the profile tab. A shared helper for reopening the screen from the tab probably belongs in the common test utilities.